Two input checks in InputValidation are wrong. Any password with eight or more characters and a digit passes, even with no uppercase letter. A date of birth is accepted only if it falls exactly minAge years ago, so older users are rejected. Both should enforce the intended rules.

The password regex requires an uppercase letter through the lookahead (?=.*[A-Z]), but it is compiled with IGNORE_CASE. That makes [A-Z] match lowercase letters too, so "abcdefg1" passes. IGNORE_CASE makes sense for the e-mail pattern, but here it defeats the one thing that class exists to check. Dropping the option for passwordPattern alone fixes it. The digit and length lookaheads behave the same either way. validateDateOfBirth compares input for equality with today minus minAge years. Only people whose birthday is exactly that day pass.

What is wanted is "at least minAge years old". That means the date is on or before the cutoff, so I use !isAfter rather than isBefore to keep the boundary day valid. The current equality quietly treats null as invalid. I add an explicit null check so that stays true. Tests should cover an all-lowercase password with a digit (rejected), a mixed-case one (accepted), a birth date exactly on the cutoff, one day after it, years before it, and null.